The pro-mode exposure (EV) seek bar gets its range from unrelated camera capabilities: autofocus and auto-exposure region counts and the maximum zoom. Its limits and steps are therefore wrong. It should use the camera's own exposure compensation minimum, maximum and EV step, so users can adjust exposure correctly.

Right now ProEVView takes `numerator` from getMaxAfRegions, `denominator` from getMaxZoom and `min` from getMaxAeRegions. The seek bar is only populated when `numerator > 0`. So a device with AF regions but no exposure compensation probably shows a bogus bar, and the zoom value ends up scaling EV. I'll use getMaxExposure and getMinExposure for the bounds. CameraCapabilities has no per-camera step yet, so I need a getter for the EV per compensation step (e.g. 1/6). It should follow the existing front/back pattern keyed on cameraId "0".

The code that fills CameraCapabilities probably has to set the new front and back step fields from the camera characteristics. I still need to check that. Otherwise the step stays 0 and the division breaks. The existing guard still hides the bar when the maximum exposure is 0, so a camera without compensation gets no data and no listener. A test should check that the bar's bounds equal the device's min and max compensation, and that the step matches the reported step. It should also check that a maximum of 0 leaves the bar without a listener.